The trip row binding class still overrides its data-binding base with unreadable single-letter methods (f, e, a, b, i). It also reads its observable field through a mystery accessor and imports Trip from the old app.resources.model package. Trip now lives in the shared transport library. This binding should build against that model and the real androidx.databinding API, like the sibling trip bindings.

Right now TripRowBinding's constructor calls f() to mark everything dirty. f() sets dirtyFlags to 0x4L and calls i(). e() reports pending bindings, and a() dispatches field changes to onStringChanged. b() copies dirtyFlags under the lock and later reads the status text with statusTextField.b(). ViewDataBinding's real members are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and ObservableField.get. So these overrides don't line up with the library, and Trip comes from a package that is probably going away. The fix is to rename each override to its androidx name. I keep the bodies as they are: the 0x4L full-refresh value, the synchronized blocks, the onStringChanged dispatch and the null check on statusTextField. Then I point the Trip import at com.mibeza.transportlibrary.models.

I'm not writing a fresh binding here, because TripCardBinding, TripSummaryBinding and TripDetailBinding are getting the same mechanical renames. Two of their superclasses move to generated ItemTodaysTrip* bindings, and TripRowBaseBinding probably needs the same look, to confirm it compiles against the library Trip and exposes the renamed abstract methods. The rest of executeBindings probably needs a check for any leftover short calls. A test should inflate the row, set a Trip, and assert hasPendingBindings is true. After executePendingBindings it should be false. Changing the status ObservableField should then update the text view.